Loading an Excel file with image extraction only works if the images directory I pass ends with a path separator. Without the trailing separator, image paths come out wrong. Callers should be able to pass a plain directory path, with or without a trailing separator, and get correct image locations.

DzExcel.loadFile hands imagesDir straight to each DzSheet when loadImages is set. The Javadoc says the directory must end with a path separator, which suggests the sheet code builds image file paths by concatenating the directory string and a file name. A caller who passes "…/goods.images" without the slash probably gets "goods.imagesXYZ.png" beside the intended folder. Rather than audit every concatenation inside DzSheet, I normalise once at the entry point. After the isFile check, a non-null imagesDir that does not end with File.separator gets the separator appended. Null still means "no directory" and is left alone, and a value that already ends with the separator is unchanged. The Javadoc drops the trailing-separator requirement.

The test should pass the directory without a trailing slash. It should then locate the extracted image with new File(images, name) instead of string concatenation, so it proves the image lands inside the folder.